In the search filter, when I pick a shop type from the shop row and then tap complete, my choice is not applied. The filter's listener does not get the shop type I picked, so results are not narrowed by shop. The shop pick should be handed on with the country and category like the other choices, and a test should cover it.

The result handling in FilterView's doOnResoult has cases for country, MOQ, sample and good. Each reads its extra from the returned intent and stores it. There is no case for SHOP_REQUEST_CODE, so the shop picker's result falls into the default branch and is dropped. shopType keeps its old value, and the complete button then hands that stale value to OnSelectChangeListener.onChange. The fix is a SHOP_REQUEST_CODE case that reads the "shop" extra into shopType. A missing extra falls back to -1, the same "all" default that sample and good use, and I am updating the comment to say shop follows that default too.

Unlike the good case, this one has no setter call to refresh the row's display. That may be fine for now, but the shop label probably still needs a look. The test I am writing uses Robolectric. It signs in, builds a FilterView of TYPE_PRODUCT on a plain host activity, clicks filter_view_shop_layout, and launches FilterViewActivity from the captured intent. It picks position 1, feeds the request code, result code and result intent back through doOnResoult, then clicks filter_view_complete_btn. It checks that onChange receives 1. The handed-on value starts at -2, so a callback that never fires, or one that passes the -1 default, cannot pass the test by accident.